Across the codebase, composable lambdas declare their composer parameter and casts with a type called ComposerAlias. State handles in some places similarly use MutableStateAlias. These alias names do not match the types the rest of the code thinks in, and the duplication makes the code harder to read and keep consistent. The goal is for every composer local and parameter, including those in InventoryContent's dispatch branches, to use the canonical Composer type name, with no change to behaviour.

In InventoryContent, each switch branch (cases 0 through 3 and the default branch that handles every other kind) receives its composer as obj2. It casts obj2 to ComposerAlias, then either casts again to ActionSlot or passes it along. The ComposerAlias type is only an intermediate name. Every use I can follow ends in an ActionSlot cast, as with composer2 in case 0, or a call into another composable. So the alias adds nothing except a second name for the same concept, which appears in FunctionDispatcher, ActionLambda, LimitResolver, DraftContentRenderer, ViewPropertySetter and elsewhere.

The fix I want is a plain rename at every cast and declaration site: ComposerAlias becomes Composer. I am not removing the cast or going straight to ActionSlot, even though the code suggests that shortcut. The cast to Composer keeps each branch failing the same way on a wrong argument type. It also keeps the step that reads the value as a composer separate from the step that treats it as an ActionSlot. In the same pass, DraftContentRenderer's MutableStateAlias locals become MutableState, for the same reason. The flag logic, such as changed2 = (intValue2 & 17) != 16, the startGroup keys and the comments stay exactly as they are.

This only compiles if Composer really is the type ComposerAlias stood for, and if ActionSlot can be cast from it. I still need to check the type definitions and any remaining references, so that no file still names ComposerAlias or MutableStateAlias. Nothing should change at runtime, so the test is mainly that the project builds. Existing rendering or recomposition tests for these screens should pass unchanged. In particular, they should show that a non-composer argument still fails at the same cast in each branch.